Our embedded web views, both the general one and the payment page, let HTTPS pages pull in plain-HTTP resources. We want them to block mixed content outright. Separately, when a page shields the back key, or the payment result is showing, every key press is swallowed, volume keys included. Only Back should be blocked.

Right now JddWebView sets its WebSettings to MIXED_CONTENT_ALWAYS_ALLOW. JddWebViewPayActivity does the same on SDK 21 and up. I am switching both to MIXED_CONTENT_NEVER_ALLOW. Per-origin exceptions could be another route, but nothing in the code needs them. The key problem comes from the onKeyDown checks. JddWebViewActivity returns true whenever mWebView.isShieldBack() holds, and the pay activity returns true whenever isGoToPayResult holds, so both ignore keyCode. Adding a KEYCODE_BACK condition to each check lets other keys fall through to the normal handling. Its comment also needs to say it consumes only the back key. JddManager's full-URL path has a related gap. When the default host is missing from the URL, the domain keeps its earlier value, which can be null. I'll fall back to the URL's scheme and authority, and JddManagerTest will cover a local address with a port.

In JddWebViewTest I'll check the mixed content mode on every page the manager opens and on the pay activity's web view. In the shield-back test, after confirming Back doesn't call goBack, I'll check that onKeyDown with VOLUME_UP returns false. That depends on the base activity probably returning false for that key, so it's worth confirming.